The user-orders screen builds its dependency component through the Dagger-generated class DaggerBullionUserOrdersComponent. We want the activity to build it through a different component builder instead, so the activity is no longer tied directly to that generated name. Injection must keep working exactly as it does today.

Right now injectDependencies gets the BullionCoreComponent from BullionModule.getInstance().component() and passes it to DaggerBullionUserOrdersComponent.builder(). It then calls build(), injects the activity, creates the CompositeSubscription and reads the source extra. The activity names the Dagger-generated class in its import and at that one call site. I am swapping both for a BullionUserOrdersComponent2 entry point in the same core package. It needs a static builder() whose builder takes bullionCoreComponent(...) and whose build() result can be assigned to the userOrdersComponent field. The field is typed BullionUserOrdersComponent, so the new type has to implement or return that interface, and it must still expose inject for this activity.

This is the smallest change. The other steps, from the core component lookup through readSourceExtra, stay as they are. Other files must supply BullionUserOrdersComponent2, and it probably wraps or delegates to the generated builder. Any other callers of DaggerBullionUserOrdersComponent still need a look. A test should check that the activity's injected fields, such as the presenter and AnalyticsTracker, are non-null after injection.